The contact page view model exposes its loading flag as a nullable LiveData, even though it is always created at construction. Every caller therefore has to null-check it with safe calls. The flag should be declared non-null, matching the other LiveData fields beside it, so the code reads honestly.

In ContactPageViewModel, isLoading is typed MutableLiveData<Boolean>? but initialised eagerly with MutableLiveData(). It can never be null. The nullable type forces safe calls everywhere: isLoading?.postValue in onResponse, onFailure and getContactPageData. contactPagePageResponse and messageString are already plain non-null fields built with the type argument on the constructor. I'll declare isLoading the same way and drop the safe calls. Behaviour stays identical, since the safe calls always ran.

Fragments or bindings that observe isLoading with ?. or a nullable check will still compile but will warn about unnecessary safe calls. Those callers probably need a look and a cleanup. TextPageViewModel has the same pattern, so I'm fixing it alongside for consistency. No test logic changes. At most, a check that getContactPageData posts true and that both callback paths post false would pin this down.